Several test classes each define their own small helpers for reading a view's text, typing into a field and tapping a view. The copies differ slightly and keep drifting apart. One shared set of these helpers should be available to every test built on the common test base, so the suites stay consistent.

EvaluationTestBase keeps its own static text(Activity, int), which casts the found view to TextView and reads its text. It also keeps type(Activity, int, String), which casts to EditText and sets the text. Other suites carry near-identical private copies. PersonalTestBase has text and type, ChatJobsTest has tap, type and a View-based text, WalletJobsTest has an Object-taking text, and AccountJobsTest has type. The cause is plain duplication. I move them into AppTestBase as tap(View), type, text(View, int) and text(Activity, int). The Activity form reads from the window's decor view, and type casts to TextView, so it works for EditText and for any other TextView.

The local copies have to go, not stay beside the shared ones. A static method in a subclass with the same signature but less access than the public base version would not compile, so the copies cannot simply stay. Once the copies are gone, the EditText import in this file is unused, and I drop it. EvaluationTestBase keeps its RecyclerView-based text(rv, row, id), which has a different signature and does not clash. SituationJobsTest's tapIn can call the shared tap. Then the suites should still compile and pass unchanged.